The physics tests aim the keypad launcher by holding LEFT or RIGHT for a fixed number of milliseconds and then pressing FIRE. They assume that a given hold time ends at the far wall or at a particular column. On a slow or loaded machine the slide lands in a different place, so tests such as the level-one win, the out-of-shots failure, the body-count check on level 28 and the gate push behave differently from run to run. Each drop should land at a known x position regardless of timing, the same way the keypad jobs tests already aim.

Today PhysicsTest declares LEFT, RIGHT and RIGHT_SOFT key codes and aims with timed holds. To win level one it holds RIGHT for 3000 ms, releases it and fires, and it does the same on level 28. The gate test holds LEFT for 1500 ms. The failure test presses LEFT once for 1000 ms, then loops FIRE and LEFT with 300 ms sleeps and never releases LEFT. All of this couples the landing column to wall-clock time and to the canvas's slide speed. KeypadJobsTest already avoids this with a private dropAt that reads the canvas's slideX field, holds the correct direction until slideX crosses the target, releases the key, fires and then sleeps 1500 ms.

I am moving that helper into MicroEmuHarness as a static dropAt(canvas, x), along with a private slideX reader, so both test classes share one implementation. PhysicsTest's timed sequences then become drops at 288 for the right-hand cases, 12 for the gate and 20 per shot in the failure loop, matching the column KeypadJobsTest's fail uses. The helper waits 1500 ms after each FIRE, so the failure loop no longer needs its own sleeps. Once this is done LEFT, RIGHT and RIGHT_SOFT are unused in this file and can go, but FIRE is still needed. The harness helper uses the raw key codes -3, -4 and -5 because it has no constants of its own.

One edge case is the loop condition. It stops as soon as slideX reaches x when moving right, or passes x when moving left, so the actual drop point can overshoot by one slide step. That is fine for 288 and 12, which are only meant to be near the walls. The tests should still check the same outcomes: stars and unlock after a win, shotsLeft of -1 after failing, a change in body count, and the gate moving at least 20 px.